Three download and unlock problems need fixing. A download-complete report can arrive before the progress screen has built its views, and that should pass quietly, not crash. On the unlock dialog, taps on "unlock" before the reward video has loaded pile up. Several taps should play the video once, and closing the dialog should mean no video appears later. When a second unlock's reward video shows and closes at once, the app should not save a wallpaper straight away using the earlier download's file. It should save once that unlock's own file has arrived.

These are three separate failures on the wallpaper detail screen's download path, and I want each covered by a test next to the existing download-and-set tests. Those tests already drive the detail screen through `openDetail`, `tap`, `prepareAds`, `idleUntil` and `settle`, and count saves with `savedToGallery`, so the new cases can reuse that setup.

The first is the smallest. `FG_ProgressViewShow.showDownloadComplete` is probably reached from a callback that can run before the fragment has inflated its views, and it likely touches them with no null check. The fix should be a guard in that method, not delaying the callback, because the callback's timing comes from the download machinery. The test creates the fragment, calls `showDownloadComplete(false, "风景")` without attaching it, and passes if nothing throws.

The second is about the unlock dialog, `AdCountDownDialogFragment`. While the reward video and the product price (the `dzldx/api/product/listProduct` request) are still loading, a tap on `tv_unlock` seems to queue a "show when ready". More taps queue more, and closing with `iv_close` does not cancel what is queued. So the video can appear after the user has left, or several times. I want at most one pending show, cleared when the dialog closes. I won't disable the button, because a tap before loading finishes should still be honoured once. To test this I need the dialog in that early state. I'll write a helper that runs the main looper one task at a time, sleeping briefly when it is idle, until the fragment appears under its simple class name, then returns its `Dialog`. I can't use `idleUntil`, because it might drain the looper past the moment the ad arrives.

The assertions go through EventBus. A small subscriber class registered for the test records `adShow` from every `OnAdCountDownFinishEvent`. The first round is: tap unlock, close, wait for the price request, settle, advance three seconds. The list must then be empty. The second round opens the dialog again and taps unlock three times. After settling it must read exactly one `true`. The subscriber is unregistered in a `finally` block so a failed assertion cannot leak it into other tests.

The third is a stale-state bug. After a first unlocked download is saved, the detail fragment probably keeps the downloaded file or a "downloaded" flag. When a later unlock's reward event arrives with the same `taskId` and `funType` 1, first with `adShow` true and then false with `showSuccess` set, the handler treats the old file as ready and saves at once. The save should instead wait for the new download. I'd rather tie readiness to the current unlock than clear the field in one spot, because other paths may still read it. The test posts those two events against `detail.taskId` after the first save. It asserts the gallery count is still 1 straight after posting, then that it reaches 2 once the new file lands.

Edge cases to check are unlock taps that arrive after the ad has already failed, and any ordering where the close comes after the ad becomes ready. I'll still review how `OnAdCountDownFinishEvent` is built and consumed elsewhere before changing its handling. The test builds it with a 0 argument and sets its public fields directly, so those fields have to stay assignable.